The FAQ fragment pairs each question with its answer using helper classes from q5.q whose names are unclear (j, s, r with fields a_5 and b). That makes the loop hard to read and maintain. It should use the standard Kotlin collection types directly, with no change in behaviour.

Right now the FaqFragment loop wraps stringArray in a `j` iterator factory and feeds it to an `s` iterator. It then reads each `r` element's `a_5` as the index and its `b` as the question text. If `answers` is null, or the answer at that index is null, the question is skipped. Otherwise a QuestionItem is added. These q5.q helpers appear to be an indexed-iteration wrapper with opaque names and casts. I'm replacing them with `ArraysKt.withIndex(stringArray).iterator()`, which gives typed `IndexedValue<String>` elements and removes the raw `Iterator` and `String` casts.

The rest stays the same: the null-answer check, the `k.d(str, "value")` call and the QuestionItem construction. The three q5.q imports go away in favour of `kotlin.collections.ArraysKt` and `IndexedValue`, while `q5.w.c.k` stays. I still need to check whether anything else in the project uses those q5.q classes before they can be dropped.

A test should check three things. Questions appear in order, paired with answers at the same index. Null answers are skipped. A null `answers` array yields an empty list.